The banner carousel adapter and the discover screen's scroll behavior implement their framework callbacks under short, unclear names (j, b, k, e, h), not the names the framework invokes. The carousel should create, count, match and remove banner pages, and the discover header should track the app bar, through the standard callbacks.

BannerPagerAdapter extends PagerAdapter, but its page lifecycle lives in methods named j, b, k and e. ViewPager drives an adapter through instantiateItem, destroyItem, isViewFromObject and getCount. Overrides under other names either fail to compile against the real PagerAdapter or never get called, so the banners cannot show. The bodies are fine as they are. instantiateItem keeps the last container for onPageSelected, destroyItem removes the view, isViewFromObject compares by identity, and getCount returns banners.size(). So I only rename the methods and keep @Override, which makes the compiler check each name against the superclass.

DiscoverTrackerBehavior has the same problem with CoordinatorLayout.Behavior, where e and h should be layoutDependsOn and onDependentViewChanged. I fix it the same way. Other classes probably use short names like this too and still need a look. The comment in isViewFromObject still says "as returned by j", so it is now out of date and needs a look. A test should check that the pager shows one page per banner, that a page created by instantiateItem passes isViewFromObject, and that destroyItem removes it from the container.